The comment in TipsClickListener's reset logic names "o.m" as the path a null view field throws through. That name is unclear and doesn't match the call the code makes. The comment should name the real thrower so readers can follow the failure path without guessing.

In the click handler, each view field on LuckyWindAct, starting with rainLayout, is null-checked. A null one goes to Intrinsics.throwUninitializedPropertyAccessException with the field name, so the reset stops instead of half-finishing. The comment above those checks says the throw goes "through o.m". That is an unclear name nobody reading this class would connect to the visible call. The comment is misleading rather than wrong in intent.

The fix is only to reword the comment so it names Intrinsics.throwUninitializedPropertyAccessException. I'll wrap it over three lines to keep the width reasonable. Runtime behaviour does not change: the null checks, their order and the thrown exception stay as they are. So no test needs to change, though an existing test could still pin down that a null rainLayout throws rather than partly resetting. Other comments that mention "o.m" probably deserve the same look.